In the "my posts" list, when loading more posts fails (an error response or an exception), the load-more footer keeps spinning and never resets, so the user cannot retry. The list should also stop getting event-bus messages once its view is gone.

Right now `onLoadMore` calls `launchWithLoadingFragment(null)`, so nothing handles a thrown error. When `result.isFailure` is true, it toasts `result.msg` and returns without touching `refreshLayout`. In both cases the load-more state never ends. I'll pass an `onError` callback that calls `binding.refreshLayout.finishLoadMore(false)`, and make the same call before returning on a failed result. That way both the exception path and the error-response path close the footer as a failure, not as "no more data". `finishLoadMoreWithNoMoreData` is only for an empty page. `PostsFragment.loadMore` has the same gap, so I'm fixing it the same way.

For EventBus, I'll add an `onDestroyView` override that unregisters before calling `super`. I still need to check where the registration happens and what `onStop` does now. If registration is tied to the view lifecycle, this probably prevents duplicate registration and stray callbacks into a dead binding when the view is recreated. A test should force a failed load-more and check that the footer finishes with a failure.